Several screens check whether the user's geo zone is Europe by comparing `geoZoneId` against the bare number 2. It is unclear what that number means, and copies of it can drift apart. These checks should use one clearly named value for the European zone, and the behaviour must not change.

In this view model, `agreementIsVisible` is computed once at construction as `UserOptionsFragment.userInfo?.geoZoneId != 2`. The agreement is hidden only for zone 2, and a null userInfo counts as visible. The same literal 2 appears in the movie offers promo-code check, the post-auth animation, several consent-dialog branches in MainActivity, the share button in the recommendations adapter and the subscriptions promo card. A reader has to guess that 2 means Europe, and each copy can be edited independently.

I'm replacing the literal with a single shared `GEO_ZONE_ID_EUROPE` in `tv.sweet.player.mvvm` and importing it here and in the other files. I'm not adding a helper like `isEurope()`, because the call sites differ in how they treat null: with `!= ` a null userInfo passes, while other sites check `==` or test non-null first. A plain constant keeps each site's exact semantics. The constant must equal 2. A test should pin down that `agreementIsVisible` is false for zone 2 and true for other zones and for null userInfo.